The MF-HDR processing nodes are cluttered with explicit casts around values read from capture results and the extra bundle, such as camera type, process type, scene detection info and dynamic-shot extra info, and around the EV compensation value passed to native code. The keys these values come from already carry their value types, so the casts only add noise and could hide a real type mismatch if a key's type ever changes. Please tidy these reads so the compiler checks the types, with no change to defaults, logging or behaviour.

Right now processPicture in ArcMfHdrNodeBase reads each metadata value with a cast in front of the accessor. It casts CONTROL_CAMERA_TYPE and PROCESSOR_INFO_PROCESS_TYPE to Integer, CONTROL_SCENE_DETECTION_INFO to long[], and CONTROL_DYNAMIC_SHOT_EXTRA_INFO to Integer. It then wraps each in Optional.ofNullable with an orElse default. The MpiMfHdrNode process-type read works the same way, and ArcMfHdrNode casts the EV product to float before calling nativeCall. The casts would be needed if the accessors returned Object. If the same code compiles and behaves the same without them, SemCaptureResult.get and the bundle get probably infer their return type from the key. I should confirm that for each key before relying on it.

I am removing the casts, not keeping them as documentation. A redundant cast is not harmless. If a key's declared type is later changed, the cast would still compile and would fail at runtime with a ClassCastException, where the typed accessor would give a compile error. The scene-detection lambda shows the dependency clearly: array.length and array[1] only type-check if Optional is inferred as Optional of long[]. So that line also confirms the accessor's typing. For the EV value, the float cast is dropped on the assumption that evCompVal * mAeCompStep already yields a float. That still needs a look at the declared types of both operands, and at the nativeCall overload that gets chosen, so the native side still receives a float.

The null handling has to stay exactly as it is. A missing key must still fall back to 0 for camera type and dsExtraInfo, and to PROCESS_TYPE_IMMEDIATE_PROCESS for process type, before the result is unboxed into the int fields and the %d and %X format arguments. A scene-detection array with length 1 or less, or no array at all, must still leave sceneDetectionInfo unchanged. Only element 1 is ever used.

Tests should confirm there is no change in behaviour. With all keys absent, the defaults above should be used. With a scene array of length 2 or more, element 1 should be taken, and shorter arrays should be ignored. A dsExtraInfo value should pass through unchanged. The EV compensation sent natively for, say, -3 steps at 1/6 should still equal -0.5.